Every time an HTTP client is built, it opens its own disk cache over the app's cache directory. When several clients exist, they all point at the same directory, which leads to conflicting cache state and errors. All clients built by the manager should share one cache for that directory, and that sharing should hold when clients are built from different threads.

At present, buildHttpClient in RetrofitManager creates a fresh okhttp3.Cache every time it runs. Each one points at AppHolder.getContext().getCacheDir() and has a 10 MB limit. OkHttp expects only one Cache instance per directory, because each instance manages the journal and entries on its own. So a second client built by the same manager ends up with a second instance over the same files. Offline caching, through OfflineCacheInterceptor and cacheMaxAge, depends on that cache behaving consistently, so this matters.

I'll store the cache in a field on the manager and create it lazily, only if it is still null. I'll also make buildHttpClient synchronized so two threads can't both see null and each create one. Making it synchronized on the instance only protects a single manager. If the project creates more than one RetrofitManager, each would still open its own Cache on that directory, so that probably needs a look. A test should build two clients and check that both report the same Cache object.